The serializers for the app's data classes, starting with Customer, don't line up with the serialization API they are compiled against. Their CompositeDecoder import refers to a package that doesn't fit, and their serialize methods assign the raw result of beginStructure straight to the p_2 type. They need to compile and keep encoding and decoding the same way.

Right now Customer's serialize takes whatever encoder.beginStructure(descriptor) returns and assigns it directly to a p_2 variable. That variable is then used for the per-field writes and for closing the structure. The file also imports CompositeDecoder from v4, not from kotlinx.serialization.encoding. Both spots assume types that don't match the API the rest of the code now uses. What p_2 actually is remains unclear to me. I'll treat it as a wrapper that has to be built around the composite encoder instead of being the composite encoder itself. So I wrap the beginStructure result in new p_2(...) and change the import to the kotlinx package.

I'm not adding a cast or an adapter method, because a wrapper constructor keeps every later output call as it is. The same pattern appears in DeviceReq, AddressReq, AddressResp, AddressesResp, DeleteReq, CouponReq and CouponResp. OrderLine and OrderItem also replace encoder.a/decoder.a, so not every serializer needs the same edit. I still need to confirm that p_2 has a constructor taking the composite encoder. A test should round-trip a Customer and check that each field, including the marketing flag, comes back unchanged and that the structure is closed.